Multipart form parsing in ServletUtils leaks file handles and streams whenever reading an uploaded part fails partway through. When a non-text part is spooled to a temp file, or a text part is read into a string, any exception between opening and the explicit close calls leaves the streams open. On a long-running server these leaked descriptors pile up. The streams should be closed on every path, with parsed values and spooled files otherwise unchanged.

Right now the non-text branch opens a FileOutputStream on the temp file and the part's InputStream, copies in 1024-byte chunks until read returns a non-positive count, and only then calls is.close() and fos.close(). If read or write throws, neither close runs. The text branch has the same problem: it wraps the input in WSDLUtils.bomAwareReader and then a BufferedReader, joins lines with "\n" (so CRLF becomes LF and a trailing break is lost), and closes only at the end. The fix is try-with-resources in both places. That is better than hand-written finally blocks, because a failing close cannot hide the original exception, and resources close in reverse order. In the text branch I declare only the BufferedReader as the resource. Closing it closes the reader beneath it and probably the part stream too, and the bytes read and the line-joining behaviour stay as they are.

The spooled path is still registered in spooledFiles only after a successful copy. When the copy fails, the temp file is left on disk and never recorded, and I leave that alone. AjaxServlet's zip sniffing has the same leak, since an exception from getNextEntry skips zis.close(), so I fix it the same way. A test should feed a part whose stream throws mid-read and check that the stream gets closed. It should also check that normal text and binary uploads still give the same parameter values.